Every order-pay test class, WXPayEntryActivityTest among them, repeats the same Robolectric runner setup and the same per-test creation and closing of an OrderPayHost. The lifecycle should be defined once and shared, so the classes stay in step when it changes.

Right now WXPayEntryActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private OrderPayHost field, a @Before setUp that builds the host from OrderPayHost.DATA and an @After tearDown that closes it. CreditAuthTest, QuickPaySwitchTest, ApiUtilsTest, StartPayTest, PayTypeDialogTest, LianLianPayTest and QueryOrderAndStatusTest repeat that block almost word for word. I'll put it into an abstract base, HostedTest. It carries the runner annotation and a protected host, and builds and closes the host around each test. Each test class then extends it. A JUnit rule would also work. But every test body already reaches for a field named host, and inheritance keeps that name with no edits to the bodies.

Some care is needed. A subclass that keeps methods named setUp or tearDown must not shadow the base's lifecycle methods. Naming them startHost and stopHost avoids that. JUnit 4 runs a superclass @Before before the subclass's own and a superclass @After after, so any leftover @After in a subclass still sees an open host. That is probably why a few files keep the After import. The test bodies themselves are unchanged, so the existing suites running green with their current results is the check.